The asset print tests only cover the batch-print marking path. They do not check two things users depend on. The first is the Detong (B50) flow. With no printer connected, batch print opens the print screen, and the user connects to a bonded Bluetooth printer there. That printer should stay connected after the user goes back, so that printing a single asset from the list goes straight to it and the asset gets marked as printed. The second is that a print request which cannot reach the server shows the connection-failure toast. Add tests that pin down both behaviours.

The existing tests in AssetPrintTest cover batch selection and the printed marks on list rows. They never go through the printer-connection screen, and they never cover a server that cannot be reached. Those are exactly the places where a regression would leave a user without labels and without any explanation, so I want both covered before anyone touches that code again.

For the Detong scenario I need a Bluetooth setup that looks like a real one. The adapter must be enabled, the connect, scan and storage permissions granted, and some bonded devices set up with an imaging BluetoothClass, since a printer would probably be filtered by device class. I deliberately include one bonded device whose name is null, next to one named B50-0002. A device can be bonded before its name is known, and the connect logic must not crash on that entry or pick it by mistake. I build the BluetoothClass through ReflectionHelpers because its int constructor is not public. I also set the app's printer preference to the detong string through SPUtils, using the key "appPrinterDevice;" exactly as the app reads it. I should double-check that the trailing semicolon really belongs to the key the production code uses.

Next comes the flow. I turn batch print on, choose ZC0001 and tap btnBatchPrint. Because nothing is connected yet, the app should land on PrintAssetActivity. There I tap tvPrinterConnect and answer the fake printer's connect request through IDzPrinter.Factory.feedConnectAnswer(true). Then I expect the connect label to read connectprintersuccess. That check tells me the screen both found the named printer and reacted to the callback.

The more important claim is that the connection survives leaving the screen. After btnBack I wait until main is on top again and switch batch print off. Then I print ZC0002 from its row: tvAssetManage first, then btnPrint in the latest dialog. I count IDzPrinter.Factory.printedLabels() beforehand and wait for exactly one more label. After that I feed a successful print answer and expect ZC0002 to show up in printedMarks(). If the print screen disconnected on exit, or the list made its own separate connection, this sequence would stall or time out. So it pins down the shared connection without my having to inspect internals. I use generous waits, up to 10000 ms for the label and 3000 ms for the marks, because printing goes through background work.

For the unreachable case I point the OPENAPI value in the SAVE_GUES_INFO preferences at 127.0.0.1:9, after the list has already loaded. The asset list itself still comes from the normal fake backend, and only the print request fails. I reset ShadowToast first. Then I print ZC0003 through the row dialog and wait up to 6000 ms for the latest toast to equal fenrofen_http_connect_fail. That time has to cover the connection refusal and the callback. It depends on the HTTP layer reading OPENAPI for each request rather than caching it at startup, and I still need to check that.

Each test gets its own AppHost name so their state stays separate, and I reuse the helpers AssetListTest.toAssetList, Find, Views and row. Apart from the two new tests, the only other test-file change is the extra imports. I need to confirm that the fake IDzPrinter.Factory really has feedConnectAnswer, feedPrintAnswer and printedLabels. If any of them is missing, the fake needs extending before these tests can compile.